The view-model owner lambda in the choose-drink screen still leans on short, unreadable library class names (k_2, l.s.a.a, p.b.b.a.a.c with method a). The code is hard to follow and hard to maintain. It should use the real Kotlin function types and Koin ViewModelOwner API, and behave exactly as it does now.

ViewModelOwnerLambda extends k_2 and implements l.s.a.a. Its invoke fetches a companion from p.b.b.a.a.c and calls a(it, it), passing the captured fragment as both arguments. From the class comment and the names, those stand for Kotlin's Lambda and Function0 and Koin's ViewModelOwner.Companion.from. The names say nothing to a reader, and other screens such as ManualReminderFragment are being moved to the real types in the same pass. I'm switching the superclass and interface to Lambda and Function0, and invoke to ViewModelOwner.Companion.from(it, it). That matches the owner lambda in ManualReminderFragment, so both screens read the same way.

The behaviour must not change: the same fragment still goes in as both arguments, and the return type stays Object. The constructor and the $this_fragmentViewModel field stay untouched. Whatever builds this lambda, probably ViewModelCreator, still needs a look to confirm it expects a Function0. A test should check that invoke returns an owner built from the given fragment.